The bottom sheets in the app extend a custom base class, AnimatedBottomSheetDialogFragment, instead of Material's standard bottom sheet fragment. That includes the sender certificate sheet. We want every sheet to use the standard Material BottomSheetDialogFragment, so that they all get the library's normal behavior and the custom base is no longer needed.

SenderCertificateBottomSheet extends AnimatedBottomSheetDialogFragment and passes R.layout.dialog_sender_certificate to its constructor. I want it on com.google.android.material.bottomsheet.BottomSheetDialogFragment, which also accepts a layout id. Only the import and the supertype change; the layout argument stays. I could leave this class on the custom base, but that would defeat the point. The same swap has to happen in every other subclass: ContactsBottomSheet, SharedBasketBottomSheet, PurchasedBottomSheetFragment, ConciergeCityBottomSheet, ErrorPhoneChangeFragment, PromoInfoFragment, UpdateBottomSheetFragment, CertificateInfoBottomSheetFragment and AddressesBottomSheet. Some of them take a layout id and some use the no-argument constructor, so each keeps the form it already uses.

The risk is anything these classes got from the custom base, such as an enter/exit animation or a helper method. I still need to check whether any of them overrides or calls such a member, because that would stop compiling or behave differently once the base is gone. A quick manual check or UI test should open each sheet and confirm that it shows, can be dismissed, and still inflates its layout.